The conversion tests pin down two wake-word behaviours that the model is dropping. Reading a missing wake word through a read-only ProfileData fails naming "wakeWord", and the SDK's unknown wake word wraps to a dedicated WakeWord.unknownToSdkVersion value. The suite should keep covering every other conversion and the SDK enum round-trips, including WakeWord.

ModelConversionsTest checks two things about wake words that are going away. First, ProfileData().asReadOnly.getWakeWord fails naming "wakeWord". Second, WakeWord.wrap(sdk.WakeWord.UNKNOWN_TO_SDK_VERSION) equals WakeWord.unknownToSdkVersion. Both checks rest on model surface that is being taken out: the wake-word accessor on ProfileData's read-only view, and the dedicated unknown constant. Once those go, the tests stop compiling, so the two assertions have to go with them rather than be rewritten against members that no longer exist.

I keep everything else in both tests. The UpdateInstantBooking checks for the duration value and the missing "enabled" field stay. The loop over sdk.WakeWord.values() also stays, so every SDK wake-word constant still has to round-trip through wrap and unwrap. That probably includes the unknown constant, if the SDK lists it in values(). I still need to look at the model and any callers that use the wake-word accessor or the unknown constant, and update them too.